In the cookbook recipe list, a row whose item has no tags (a null or empty tag list) can still show tag labels from whatever item that recycled row displayed before. A row with no tags should show no labels, so each recipe shows only its own tags.

Right now the binding code in CBookListAdapter calls recipe_label.setLabels only when item.getTagList() is non-null and non-empty. Otherwise it leaves the LabelsView alone. The adapter reuses view holders, so a row that earlier showed a tagged recipe keeps those labels when it is rebound to one without tags. The other fields are set every time: the image goes through ImageLoader, and the VIP icon visibility is always set from isPay == 1. The labels are the one piece of state that can carry over from the previous item.

The fix is an else branch that calls setLabels with an empty ArrayList, so the view always ends up in a known state. That needs a java.util.ArrayList import. I could hide the label view instead, but then I would also have to make it visible again in the tagged branch. Clearing with an empty list keeps the layout as it is and uses the same call on both paths. I still need to check that LabelsView handles an empty list well, probably by removing its child labels.

A test should bind a tagged item and then an untagged one, null and empty, to the same holder, and check that no labels remain.